The list item content renderer still calls several helpers through opaque or outdated names. There is `d_2.c(7, onClick, null, Modifier, false)` for making a row clickable, `materializeModifier` on the composer, and a `ComposeNodeUpdates.setKeyHash` helper for writing the composite key hash. Other renderers have moved to the shared layout-node helper and the `materialize` call, so this file no longer lines up with them. Readers also cannot tell what the clickable call does. The wanted outcome is that this file uses the same readable, shared names as its siblings, with no change in behaviour.

Today, when a list entry has a click action, the code casts it to `Function0<Unit>` and builds the modifier with `d_2.c(7, onClick, null, Modifier, false)`. I can't tell from this file what the leading 7 or the trailing null and false mean. They are probably a defaults mask and the default arguments of the foundation clickable helper, but I'll check that against how `clickable` is declared before relying on it. Once a Box measure policy and the composite key hash are set up, the modifier is materialized with `composer.materializeModifier(modifier)`. The key hash is written only when `composer.inserting` is true or the remembered value differs, and that write goes through `ComposeNodeUpdates.setKeyHash`.

The problem is naming and consistency. The sibling `ItemContentRenderer` already calls `composer.materialize` and is being moved onto `LayoutNodes.updateKeyHash` and onto the named `maybeCachedBoxMeasurePolicy`, which this file already uses. I want this file on the same helpers, so there is one key-hash helper in `app.compose` and not two. I'll replace the opaque clickable call with `Modifier.clickable(onClick = onClick)` and let enabled, label and role take their defaults. That is the readable form and, if my reading of the mask holds, matches today's behaviour. If the false argument turns out to be `enabled`, keeping the opaque call would be the wrong move, so I'll confirm it. I'm not writing an explicit `enabled = false`, because rows are meant to react to clicks.

The guarded key-hash write has to keep its exact condition and argument order: the compositeKeyHash, then the composer, the hash again, then `setKeyHash`. Only the helper's name changes. The modifier must still be applied through `Updater(...).set(materialized, ComposeUiNode.SetModifier)` after the key hash and before the content lambda runs. `ComposeNodeUpdates` may still have other callers, and it can be deleted once none remain. The imports need updating, and `d_2` drops out of this file.

A test should check that tapping a list item calls its click action exactly once. It should also check that recomposing with an unchanged compound key hash does not rewrite the hash, that a new node gets it written, and that selected and unselected entries still get the text color and hint color respectively.